The engine's game-listener callbacks and their parameters have misleading names. The callback that reports the winner is called onNextPlayer. Ball-landing handlers call the ball "offset" or the zone "user". Forwarders, handlers, the proxy command loop and tests use inconsistent names for the same thing. Rename them so each name says what it means, with no change in behaviour or wire format, so the event path is easier to follow and harder to misuse.

In EngineEventForwarder, onBallLanded takes the landed ball as a parameter named offset. It passes it to owner.dataListener and then writes 2004, the ball's index and the zone under the stream's write lock. onNextPlayer is called from BlockEngine only when the rule reports a winner. It forwards the player and writes 2007 with that player's seat index. Nothing in it concerns a "next" player. The two comments already describe what ProxyCommandLoop reads for 2004 and 2007, and the names contradict them.

I'm renaming the interface method in BlockEngine.GameListener to onWinner and the parameters to ball, zone and winner. Every implementer has to follow or it won't compile: this forwarder, BlockEngineEventHandler, the data listener the forwarder calls, and the anonymous listener in BlockEngineTest. Any other implementers probably need a look too. I'm deliberately not touching the protocol codes, the write order, the local-first notification or the print-only handling of IOException. Only identifiers and comments change. The existing test should still see "landed index zone" and "winner seat" events in the same order.